The Settings click handler copies `this` into a local `Context` variable before toggling the pull preference. That alias, and the import that exists only to support it, add noise without doing anything. I want the handler to read more directly while keeping its behaviour exactly the same.

In the position 0 branch of `onItemClick`, the code assigns `this` to a local `Context context`. It then uses that local for three calls to `PullPreference.newInstance`: one read, one write of the inverted value, and one read-back that decides whether `alarmCreator.set()` runs. The alias adds nothing, since the activity already is the context. Because the local is declared at case level inside the switch, its scope also leaks into later cases. I'll pass `this` straight to `newInstance` and delete the local. With that gone, the `android.content.Context` import is unused in this file, so I'll drop it too.

The order of operations stays the same. The write still comes first, then `adapter.notifyDataSetChanged()`, then the read-back that drives the alarm. Behaviour doesn't change. A test should check that clicking row 0 flips the stored preference and that the alarm matches the new value. Similar dead statements elsewhere, such as a discarded `SimpleDateFormat` and an unused `getIntent().getExtras()`, are getting the same cleanup.